The splash screen gets stuck or misbehaves when the config request does not go cleanly. An HTTP error status, such as a server error, is only logged, so the user sits on the splash with no retry and no way forward. A body that fails to parse reports a failure but then still runs the redirect, update and ad logic on values cached from an earlier run. When a request fails while the device is online, the retry dialog closes instead of staying up. Every failed or unusable response should lead to one clear outcome: a visible retry dialog when internet is required, otherwise continuing normally.

In the `Callback` for the config call, `onResponse` logs `response.body()` and only acts when `response.isSuccessful()`. There is no else branch, so a non-2xx response does nothing: no dialog, no `myCallback1` call, and the splash just waits. Inside the success branch, the block that handles a parse failure (probably the JSONException handler, going by the comment about status fields keeping earlier values) either prompts through the dialog or calls `myCallback1.onSuccess()`, then falls through. It goes on to the redirect check on `app_redirectOtherAppStatus`, the update check, or `initAd()` plus the app open ad using preferences written by a previous run. So one bad response can report two outcomes and act on stale settings.

The online case of the failure handling is also wrong in both places, in `onFailure` and in the parse-failure block. It calls `dialog.dismiss()` and then, if `isNetworkAvailable()`, only sets `retry_buttton` to "Retry Again" without showing the dialog again. The user never sees the retry prompt they are meant to get. The offline branch already calls `dialog.show()`.

My plan has three parts. In the parse-failure block I return right after reporting the outcome, so the routing below only runs on a response that actually parsed, and I reword the comments that describe the stale-cache fallback. For an unsuccessful response I add an else that calls `onFailure(call, new HttpException(response))`. That reuses the existing need_internet and connectivity logic instead of copying it into a third place, and `HttpException` carries the status for anything that logs the throwable. I could instead treat error bodies as something to parse, but the body is null for unsuccessful responses, so sending them to the failure path is the right outcome. In both online branches I add `dialog.show()` before changing the button text. The dismiss-then-show order stays, so a dialog that is already visible is simply refreshed.

Edge cases: when need_internet is false, an HTTP error now continues through `myCallback1.onSuccess()` with no ads, the same as a network failure. The retry button handler probably re-issues the request, so repeated failures should keep re-showing the dialog. That still needs a look. Tests should cover four cases with a stubbed server. A 500 response must show the dialog with "Retry Again" when online and need_internet is set, and must call onSuccess exactly once otherwise. A malformed body must not reach `initAd`, `onRedirect` or `onUpdate`. A transport failure while online must leave the dialog visible.